Several entity tests each repeat the same three steps to put a mob into a test level: create it from its entity type, set its position, and add it to the level. I want one shared way to do this in the test fixture, so the tests stay short and consistent.

Today the tests in EffectsTest, ThunderbladeGuardianTest, VikingArmorTest, KnightArrowsTest, RobotsTest and LightWarriorTest each build mobs by hand. They call m_20615_ on the registered type with a level, then m_6034_ with coordinates, then m_7967_ on the level. Some tests wrap this in their own private helper, and others inline it. RobotsTest inlines it and never positions the Goldbot, so that bot depends on whatever spot the entity starts at. The fixture already hands out players, so it is the natural place for a generic spawn helper. The helper is typed on `<T extends Entity>` over EntityType<T>, so callers get the concrete class back with no casts.

Every call site then passes explicit coordinates, and the Goldbot gets 0, 0, 0. The private wrappers can stay as thin delegates because their callers still use them. Behaviour should not change: the existing assertions on targeting, health and animation are what confirm it.